The phrase module's local-store factory still builds `PhraseDaoImpl` from the old `com.mc.cpyr.module_phrase.repository.impl` package. The phrase repository types are moving to the `app.phrase` packages under new names. The factory has to supply the relocated store implementation so the lazy `getDao()` accessor keeps compiling and resolving.

`PhraseDaoFactory` is a Kotlin-style `Lambda`/`Function0` singleton. Its `invoke()` creates a new `PhraseDaoImpl`, and `PhraseRepository` probably uses it to back `daoLazy`. `PhraseRepository.getDao()` now casts that lazy value to `PhraseStore` from `app.phrase.repository`. That means the factory must produce the matching implementation, `PhraseStoreImpl` from `app.phrase.repository.impl`. If it still produced the old type, the import would fail to resolve. Even if it did resolve, the cast would fail at runtime.

I'm only swapping the import, the generic parameters of `Lambda` and `Function0`, and the `invoke()` return type and constructor call. The class name `PhraseDaoFactory`, its package and the `INSTANCE` field stay as they are, so existing references to it keep working. I am not renaming the factory itself, because that would spread the change into callers.

`PhraseDatabaseFactory` gets the same treatment with `PhraseApiImpl`. I still need to check that `PhraseStoreImpl` has a public no-arg constructor and implements `PhraseStore`. A test should confirm that `getDao()` returns a `PhraseStoreImpl` without a cast failure.